When loading content fails, the screen stays stuck in its refreshing or loading indicator forever, because nothing resets the UI state on error. State updates for the loading status and the filter values should also be applied immediately, not deferred, so observers see them in order. The UI should return to a settled state after a failure.

Today the observer's onError in FixedContentViewModel only logs the exception through AppLog.logException. The UI state was moved to REFRESHING or LOADING before the request, and no other path puts it back, so a failed request leaves the spinner running. The fix is for onError to set the state to REFRESHED when the request was a refresh and to LOADED otherwise, using the effectively final `refreshing` copy that the observer already captures. That copy matters here, because `refresh` can be reassigned before the callback runs.

The state is currently set with postValue. Posting defers the update, so REFRESHING could probably land after a fast completion and overwrite it, and rapid posts can merge. These calls probably run on the main thread, so setValue applies the update at once and keeps the order. I'm doing the same for filterValues. The catch is that setValue throws off the main thread, so I need to confirm the callbacks are observed on the main scheduler. A test should check that an error ends in LOADED or REFRESHED, matching the kind of request.